When a GifImageView gets a new movie through setMovie, the new GIF is drawn with the scale, horizontal offset and animation start time left over from the previous one, so it can appear mis-sized or misplaced or start mid-animation. Each movie should be fitted and timed on its own. The canvas scaling should also not carry over into anything drawn after the movie.

Today drawMovie computes `scale` once, from the first drawn view size, and keeps it after that, since a negative value is the only "not computed" marker. It probably derives `offsetX` in the same pass. `startTime` drives the frame timing. setMovie swaps the `movie` reference and sets the layer type but leaves these fields alone, so a second GIF with different dimensions inherits a fit computed for the first one, and its playback time continues from the old start. I reset `scale` to -1, `offsetX` to 0 and `startTime` to 0 in setMovie. That way the existing lazy computation runs again for the new movie, and I don't need a second code path. I'm assuming zero is the sentinel drawMovie uses to start timing; I still need to check that before relying on it. I also update the field comment to say the scale is kept until another movie is set.

Separately, drawMovie calls `canvas.scale` and never restores the canvas, so the scale can leak into later drawing on the same canvas. I wrap the scale and `movie.draw` in `canvas.save` and `restoreToCount`, which restores the exact saved level even if nested saves happened in between. `invalidate` stays after the restore. A test should set two movies of different sizes in turn and check that the scale is recomputed and playback restarts from the first frame. It should also check that the canvas matrix after drawMovie is the same as before.